Comments in the Client class, and in classes across the codebase, are written in Chinese. Contributors who don't read Chinese can't tell from them what the class holds or what removeCallBackHandler guards against. They should be in English, with the same meaning and no change in behaviour.

Client has two doc comments in Chinese. The class comment says it holds two task queues (one for network and file writing, one for reading) plus the current screen's callback Handler. It also says that a screen registers its own Handler with setCallBackHandler while it shows. The comment on removeCallBackHandler says a leaving screen unregisters only its own Handler. That matches the code: the method resets callBackHandler to defaultHandler only when the handler passed in is the one currently registered. I'll translate both comments faithfully and keep that "only its own" point, because it explains why a late unregister from an old screen won't clear a newer screen's Handler.

This is part of a wider translation pass. The same kind of change is needed in CallBackTask, BookshelfUtil, the reading and contents activities, and more. Some of those files also change indentation from tabs to spaces, but here I leave the code untouched. No code changes, so no new test is needed. The existing build and tests should still pass unchanged.